The news feed screen has two problems. First, the ad placeholder area becomes visible whenever the ads setting arrives, even when ads are turned off, so users without ads see an empty slot. Second, page loads keep running after the screen is closed. They then touch views that are already gone, which can crash or leak the activity. Both should be fixed.

Right now the subscription that receives `showAds` passes the value to `AdsStateConsumer` and then calls `binding.adsPlaceholder.makeVisible()` no matter what the value is. When ads are disabled, the placeholder still takes up space. The fix is to make it visible only when `showAds` is true. I'm leaving the swipe-refresh progress offset alone for now. That call also runs in both cases, and whether it should depend on the flag probably needs a separate look. I also need to check whether `AdsStateConsumer` hides the placeholder itself, so that showing and hiding stay consistent.

`loadPage` launches on `GlobalScope`, so nothing ties the coroutine to the activity. If the user leaves mid-load, `loadFeedPosts` still completes, it keeps a reference to the activity and adapter, and it then sets `isRefreshing` on a destroyed binding. I'll give the activity its own `MainScope`, launch from that, and cancel it in `onDestroy` before calling super. `lifecycleScope` would be cleaner, but I'm not sure the lifecycle-runtime KTX dependency is available, and `MainScope` needs nothing new. A test should finish the activity while a load is pending and confirm that the refresh indicator is never touched afterwards. A second test should confirm the placeholder stays hidden when `showAds` is false.